The public method on Encoding that turns a range of a char array into a new byte array is called encode3. That name says nothing about what it does, so callers and subclass authors have to read its body. It should have a descriptive name, kept the same across every encoding and every caller.

Today Encoding.encode3(chars, index, count) sizes a new array from getByteCount for the same range, fills it with encodeInto, and returns it. The string overload delegates to it after turning the string into a char array. Several subclasses override it: DoubleByteCharset, MultiByteCodec, CharByteCodec and AbstractTableCodec. Their whole-array encodeChars paths call it or mention it in comments. BinaryWriter calls it to write a single char and a char array. The only problem is the name, so this is a pure rename with no change in behaviour.

Renaming just the base method would leave each @Override without a matching parent method, which the compiler rejects. The overrides, the internal calls, BinaryWriter and the comments that refer to it by name all have to move together. I want every reference updated, not a deprecated alias kept beside the new name. Any other callers in the project probably still need a search. Existing encoding tests should pass unchanged. A test could check that the renamed method returns the same bytes as encodeChars for a full array.